The user attribute save code imports a date type from a package that the rest of the app no longer uses for dates. Callers also lack a ready-made coroutine block that carries the form values and runs the save, as the email and password flows will.

Right now `saveUserAttribute` takes the model plus name, gender, birth year and month, builds the attribute and pushes the success value into `model.mutableResult`. It pulls `HealthCareDate` from `date`, while the verify submit path uses ThreeTen's `LocalDate` directly. I import `org.threeten.bp.LocalDate` under the alias `HealthCareDate`, so the body keeps compiling without touching every use of the name.

For launching, I add a small class that captures the same six arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just forwards to `saveUserAttribute`. This matches the reset-password, modify-email and change-password helpers, so all launch sites can be handled the same way. The `completion` parameter goes unused. Two things still need a look. The new class shares its name with the imported `app.repository.SaveUserAttributeCoroutine`, so I need to check which one each use actually resolves to. I also need to confirm the Kotlin version accepts a suspend function type as a supertype. A test should show that invoking the block sets `mutableResult` exactly as a direct call does.